The fee-detail bottom sheet imports Kotlin runtime types such as Intrinsics, Lazy, Pair and CollectionsKt from short, unclear packages (k8, y7, z7). These should resolve to the standard kotlin packages, so the file builds against the real Kotlin stdlib and reads clearly to maintainers.

Right now this file pulls DefaultConstructorMarker and Intrinsics from k8, Lazy, LazyKt, Pair and TuplesKt from y7, and CollectionsKt from z7. Those package names are unclear and don't match where the Kotlin runtime keeps these classes. Sibling fragments, such as the common fee details sheet and the share dialogs, are getting the same treatment. They move to kotlin.jvm.internal, kotlin and kotlin.collections. This file should follow suit so the fee sheets stay consistent.

Only the import block needs touching. The class names stay the same, so call sites keep compiling as long as the real classes expose the members this file uses. In the other files the short Intrinsics method names give way to their full names. I still need to check whether this file calls any short member names, such as Intrinsics.e or LazyKt.a, that the stdlib classes don't provide. I'm leaving q1.DialogFeeDetailBinding and z1.FeeDetailsListener alone. A compile of the module is the real test, and then opening the sheet to confirm it still lists fees and reports confirm and dismiss.